The team selection screen can get stuck on its loading state. If the tournaments list request errors or fails, the spinner and loading overlay never go away. If a single tournament's teams request returns an error, the app retries it at once with no limit. If it fails outright, the screen never finishes building. Saving preferences can also crash when the team list never got set up. I want the screen to always leave the loading state, to show whatever tournaments did load and treat failed ones as having no teams, and to save without crashing.

Today the tournaments request logs in both onError and onFailure and does nothing else. The progress view stays visible and TransitionsIntents.stopLoading() is never called, so the user sees a spinner that never ends. The success path presumably hides them. I'll make both failure callbacks hide progress and call stopLoading the same way.

The per-tournament teams requests are worse. onError calls call.clone().enqueue(this), which retries at once with no cap and no backoff. A server that keeps returning an error for one tournament turns this into an endless request loop. onFailure only logs. Either way, that tournament's slot in tournamentTeams is never filled and checkDataIsDownloaded is never reached for it. The completion check presumably waits until every tournament has reported, so the list never gets built. I could add a retry counter, but that still leaves the failure case unsolved and makes the wait longer. It is simpler to treat a failed tournament as one with no teams. I'll add a small helper that puts a Pair of the tournament and an empty ArrayList into tournamentTeams at the same counter index and then calls checkDataIsDownloaded. Both callbacks will use it. Keeping the index keeps the order the same as on success. Whether checkDataIsDownloaded counts entries or checks keys still needs a look. Either way, filling the slot the success path would fill should satisfy it. I also need to check that an empty team list doesn't break section sorting or the adapter.

Once loading can end with some data missing, the user may leave the screen or save before the adapter exists. The save path calls adapter.getSelectedTeams() in two places, once for FXUserOptions and once for the profile data. Both dereference adapter with no check. I'll guard each put with a null check so saving just skips the team preference. The choice not to write the key, rather than write an empty list, is deliberate. Overwriting a user's saved teams with nothing just because loading failed would be worse.

Tests should pin down four things. A tournaments error or failure hides progress and calls stopLoading. A teams error triggers no new request. A failure of one tournament's teams still completes loading and shows the other tournaments in their original order. Saving with a null adapter neither throws nor writes the preference key.